On the profile screen, pressing Edit before the profile has loaded from the server crashes the app. It should instead open edit mode with the city and area spinners on their first entry. When the area list is reset, the area spinner can also keep showing old areas or disagree with its data; it should show only "Select Area".

Separately, every network failure on this screen writes a useless log line: the text ends in "kotlin.Unit", and the stack trace goes to a separate stream. The log should carry the real error message and the throwable.

Today the edit-mode setup reads `profileModelList[0].city` and `profileModelList[0].area` to preselect the city and area spinners. The field's own doc comment admits the list must be filled before Edit is pressed. Nothing enforces that, so a slow or failed profile fetch leaves the list empty. Tapping Edit then throws an index-out-of-bounds and the activity dies.

I don't want to block the Edit button until the profile arrives. That would need extra state and still leaves the failure path with no way to edit. The smaller fix is to read the first row if there is one, using `firstOrNull()?.city.orEmpty()` and the same for area, and pass that to `getSelectedCityPosition` and `getSelectedAreaPosition`. The existing comment says ids not found in the list fall back to position 0, so an empty string should land on the placeholder. I still need to confirm that both helpers return 0 on no match rather than -1. I'll also update the doc comment on `profileModelList` to say edit mode starts from position 0 when no profile is present.

`removeAreaToList` empties `areaList` in place and adds the single "Select Area" row. It then calls `setSelection(0)` without telling `areaSpinnerAdapter` the data changed. Because the adapter holds the same list object, the spinner can keep a stale view or a count that no longer matches the list. Calling `notifyDataSetChanged()` after the list is rebuilt and before `setSelection(0)` keeps the view and data in step. The cart screen needs the same in-place clear followed by a notify, so I'll keep both consistent.

The logging bug is the same everywhere. Each `onFailure` builds `"onFailure -> " + t.printStackTrace()`. `printStackTrace` returns Unit, so the logged text is literally "kotlin.Unit", while the trace goes to stderr instead of logcat under the request's tag. I'll log `t.message` and pass `t` as the throwable argument to `Log.e`, so logcat shows both the message and the full stack trace. That fixes all four failure handlers in this file.

The same broken pattern exists in other callbacks and screens, so I'm fixing those too. A few places already call `t.printStackTrace()` separately and log `Unit`. There I only replace the interpolated `Unit` with the message. The user-facing "Server Error" toast and `loader.hideDialog()` stay as they are on every path.

Tests should cover three things. First, pressing Edit with an empty `profileModelList` opens edit mode without crashing and puts both spinners at position 0. Second, with a loaded profile, the preselection still matches the profile's city and area. Third, after `removeAreaToList` the area spinner's adapter reports a count of one and shows "Select Area". For logging, a simulated request failure should produce a log entry that contains the exception message and attaches the throwable, and no longer contains "kotlin.Unit".